Several helper methods carry a stray "2" suffix that makes no sense to anyone reading them. Examples are the private preferences accessor in NativeSpUtil, the Resources accessor in UIUtil, and the device-id helper that UIUtil's comments refer to. Nothing in the code explains the suffix, so each one reads as if an unsuffixed version also exists somewhere. The methods should have their plain, conventional names, and every caller and comment that mentions them should match. Behaviour must not change: same return values, same null handling, same fallbacks.

In NativeSpUtil a single private accessor, getSharedPreferences2, lazily opens the SharedPreferences and caches it. It returns null, and caches nothing, while BaseHelper has no context. Every SpStore method goes through it: clearAll, remove, contains, allKeys, and each typed put and get. The "2" adds nothing. No other accessor of that name exists in this class for it to be told apart from, and the name reads like a leftover. UIUtil has the same pattern with getResources2 and with getDeviceId2, which getDeviceIdModulo calls and its doc comment mentions.

The fix is a plain rename to getSharedPreferences, getResources and getDeviceId, with every call site updated. I considered a thin unsuffixed wrapper that delegates to the old name, which would keep both names alive. That keeps the confusion the rename is meant to remove. These are utility methods with no reason to keep an alias, so I rename them outright.

A collision check comes first. NativeSpUtil implements SpStore, and if that interface, or anything else in the class, already declares getSharedPreferences() with a different return type or visibility, the private method would clash. I still need to check the interface, but the simple SharedPreferences-returning signature probably does not conflict. In UIUtil, getResources is static on a class that is not a Context subclass as far as I know, so it should not shadow Context.getResources. That still needs confirming, along with whether UIUtil already has a getDeviceId.

Behaviour stays exactly as it is, including the rough edges. The accessor can still return null when there is no context, and every caller still dereferences it directly, so an early call still throws. allKeys still calls getAll() up to three times and returns null rather than an empty list for an empty store. clearAll and remove still return true whatever the write outcome. getStringResByName still throws on an unknown name. I am not touching any of that here, because mixing fixes into a rename makes the change hard to review.

Beyond these two files, every caller of the renamed UIUtil methods across the project has to be updated, and getDeviceId2 has to be renamed where it is defined. The javadoc in getDeviceIdModulo that names getDeviceId2 has to read getDeviceId so the comment does not point at a method that no longer exists. I will search the project for each old name, in code and in comments, and for any reflection or string references to them. I will also check proguard or keep rules that might name them.

A rename needs no new behaviour test. The real check is that the project compiles and that a search finds no remaining references to getSharedPreferences2, getResources2 or getDeviceId2. Existing tests for NativeSpUtil should pass unchanged, as should any for UIUtil's getDeviceIdModulo. A quick one would be worth having if missing: a put/get round-trip through NativeSpUtil, plus a check that getDeviceIdModulo still falls back to 0 when the id cannot be parsed.